The Widget API has confusing names. Size and placement use getWidth2, getHeight2 and setPosition2, and several flags are named for the wrong idea: "focused" means focusable, "paused" means visible. Rename these across the widget classes so the names say what they mean. Code such as PuzzleStatusButton's icon drawing should read naturally, and behaviour must stay the same.

PuzzleStatusButton's paint draws one of three icons, chosen by status 0, 1 or 2. It places each icon 10 pixels in from the right edge and centres it vertically, using posX, posY and the widget's getWidth2 and getHeight2. The project is renaming those accessors to getWidth and getHeight across Widget and its subclasses. ButtonGrid, MenuScreen and MaskedInput already move to the new names, so this file has to follow or it will not compile. I am keeping the arithmetic exactly as it is and only swapping the calls.

One risk: Image also has getWidth and getHeight, and the same expressions call notStartedIcon.getWidth(). I need to make sure the unqualified getWidth() calls resolve to the widget's own method, which they do since there is no qualifier. I should also check that Widget does not already define a different getWidth that these calls could bind to by mistake. A rendering test should confirm each icon still lands at posX + width - iconWidth - 10 and is vertically centred for all three statuses.